The AI protocol transfer still parses the model config's prompt_keys through the old JSON helper, JsonUtil.toList. Other parts of the SDK are moving to clearer, named helpers. This code should use the current string-list parser so that prompt_keys keep being read the same way while the old helper goes away.

Today AiProtocolTransfer reads "prompt_keys" from the model config. The comment notes that the value is a JSON string, so it is passed to JsonUtil.toList, and setPromptKeys is called only when the result is non-null. The surrounding work replaces terse names with descriptive ones, for example c and property.c(n) becoming SparseValueMap and getString. JsonUtil is part of that sweep, so this call site has to move to JsonUtils.parseStringList.

I keep the null guard as it is, because a malformed or empty string should still leave the prompt keys unset instead of throwing. Before relying on that, I need to check that parseStringList returns null on bad input rather than an empty list or an exception, and that it yields Strings the way toList did. Any other callers of JsonUtil probably need the same update. A test should feed a valid JSON array, an invalid string, and an empty array, and check what the config ends up holding in each case.